Several fragments and views declare local variables that are never read, such as an image display options object built and then ignored in the wedding detail image loop. These produce compiler and lint warnings and mislead readers about what configures image loading. They should be removed with no change in behaviour.

In OverseasWeddingDetailFragment, the block that makes imagesLayout visible builds a DisplayImageOptions with a default placeholder drawable, disk caching and RGB_565 config, but the local `options` is never passed anywhere. The thumbnails are loaded however the loop below already does it. So the builder is dead work on every bind and suggests a configuration that does not apply. The same dead pattern appears in HoneymoonDetailFragment. There are also other unused locals: an ImageButton in DxlTitleView, a searchTags list in HotelFilterFragment, and a formatted shareTitle in TravelSeriesDetailFragment.

I'll delete these locals rather than try to wire the options into the image calls. Wiring them in would change placeholder and caching behaviour, and this cleanup should not. Once the builder is gone, the DisplayImageOptions import becomes unused and goes too. The Bitmap import may also become unused, which I still need to check. None of the removed expressions has side effects worth keeping, so rendering should stay the same. The check is a clean compile with fewer warnings, plus a visual check that the thumbnails still load.